The Robolectric host can start PoteoActivity and wait for conditions, but it offers no way to press a button the way a user does. The start command needs to log in through the real login page by tapping its labelled button. Locating and clicking buttons by view ID is fragile.

PoteoHost today starts the activity and can wait on a condition, and nothing else. The start command fills the email and password fields on the profile page, and then it has to press the login button. I want that press to follow what a user sees: find a shown view whose text equals a string resource, here R.string.LoginView_btn_login, and call performClick on it. Going by the label means I don't depend on the button's ID. It also checks that the user would actually see that label on screen.

I do a recursive walk from the activity's decor view. Any subtree that isn't shown is pruned, so hidden duplicates of the label can't be matched. I match on TextView, and Button extends TextView, so buttons are covered. The text comparison is exact and does not ignore case differences or extra whitespace. If nothing matches, I throw an AssertionError naming the missing label, so a failed login attempt shows up clearly and is never silently skipped. A test should confirm that clicking the login label on the profile page leads to a logged-in state where redigerProfilText is shown.